The helper that turns a record's year or month substring into an integer is called `DateParser.b`. The name says nothing about what it does, so anyone reading the trend and detail screens has to look it up to see that it parses a number. Call sites in the scroll listeners and activities should say plainly that they parse an integer, and date behaviour should not change.

The scroll listener reads the time string of the record at `selectedIndex`. It takes characters 0–3 as the year and 5–6 as the month, and passes each through the static `DateParser.b` before filling `yearMonth` and the month label. The same pattern appears in the detail activity, the trend activities, the jump-to-current and next-month listeners, and the detail scroll listener. `BTBs_DetaTrend` uses it too, but calls `getNote()` instead of `getTime()`. In every case the one-letter name hides the fact that the call is an integer parse. I want to rename the method to `parseInt` rather than wrap it or inline `Integer.parseInt`. A rename keeps whatever handling `b` already does for bad input. Inlining might throw where `b` probably does not.

This is a pure rename. Every call site has to move together, including files I am not editing by hand right now, or the build breaks. I should search the project for any remaining `DateParser.b` references. A test should check that "2023" parses to 2023 and "05" to 5, and that the label still reads year-month with no zero padding.